Tapping a message link in the message list opens it in the old in-app browser page, while other screens are moving to the newer "ZiXuan" browser page. Messages should open in the same browser page as the rest of the app, for one consistent experience.

Today, in MessageInfoBaseListSwipeAdapter, when a message item has a URL, the click handler builds an Intent with "url", "name" set to "消息", and "first" set to true. It then targets BrowserNewActivity. Elsewhere, ListViewAdapter is being switched from BrowserNewActivity and BrowserIns2Activity to BrowserNewZiXuanActivity. So the message list would be left as the one place still sending users to the old page.

The fix is to repoint the intent to BrowserNewZiXuanActivity and swap the import. The extras stay as they are. That keeps the change small, but I still need to confirm that BrowserNewZiXuanActivity reads "url", "name" and "first" the way BrowserNewActivity does, especially "first", which ListViewAdapter never passes. BrowserInsActivity now extends BrowserNewZiXuanActivity, which suggests the new page is the common base. I should also check the manifest entry and any remaining references to BrowserNewActivity. A test should check that clicking a message with a URL launches BrowserNewZiXuanActivity with all three extras intact.